Our presentation models build their states, commands and analytics subscriptions through helpers with opaque one- or two-character names. The home "Sending" screen's model is one example, and so are the bonus, C2C profile and feedback models. Nobody can tell from a call site whether a line makes a state, makes a command or ties a subscription to the model's lifetime, so every review means looking up the helper. The helpers should have names that say what they do, and every call site should use them. Screen behaviour and analytics must stay exactly as they are.

In SendingPm, `userInfoState` and `staticSectionsState` come from their observables through `n1 { it }`. The combined UI data uses the same helper on the merged user-info, static-sections and `homeC2CProfPm.uiDataState` observables, and it reads each value null-safely. `bonusesCommand` throttles `openBonusesAction`, passes a tap only when `userInfoState.valueOrNull?.bonusProgram` is non-null, and finishes with `e1()`. `sendCommand` merges the parcel and international actions into one command. The letter and courier commands are built the same way. `bindActions`, called from `performCreate`, hangs each analytics report off `A1 { ... }`. Going by how they are used, `n1` makes a State, `e1` makes a Command, and `A1` subscribes for the life of the model. None of that shows in the names.

I can see two ways to fix this. One is to add readable aliases next to the old helpers and migrate call sites over time. That leaves two names for the same thing, and the one-letter names would keep showing up in new code. The other is to rename the helpers and update every caller at once. I'm doing the second, since the mapping is one-to-one and the compiler catches any call site I miss. In this file that means `toState`, `toCommand` and `untilDestroy`. The helpers exist in two forms, the receiver form used here and the argument form other models use, such as `n1(observable) { ... }` and `A1(observable) { ... }`. Both forms keep their shape under the new names.

The rename reaches other models too. MyBonusC2CProfPm, HomeC2CProfPm and FeedbackPm also use `S1`, which binds a handler to an action and becomes `handledBy`. They use `T0` and `V0`, which push a value and become `acceptValue`, and `S0` and `U0`, which push Unit and become `acceptUnit`. HomeC2CProfPm's `f1 { ... }` is a command with a mapper, so it becomes an overload of `toCommand`. I still need to check that this overload doesn't clash with the plain `toCommand()` in overload resolution, and that no remaining caller uses an old name.

The change should not alter behaviour, so the tests should pin down current behaviour. A bonus tap reaches `bonusesCommand` only when user info has a bonus program. A parcel tap and an international tap both come out of `sendCommand`. Each action still triggers its own `reportTimedEvent` with the same three strings, except that a bonus tap is reported only when user info has a bonus program. The analytics subscriptions stop once the model is destroyed, which I expect is what the lifetime helper already guarantees. The UI data should still emit when any one of the three sources emits, with nulls where a source has no value yet.